The resignation request screen refers to the Material date picker and to Kotlin's reflection helper through short, unclear names such as `D` and `reflect.Reflection`. The code should use the real library names so it is readable, consistent with the rest of the app, and builds against the actual libraries.

Right now ResignationRequestFragment imports `reflect.Reflection` and wires up the termination date picker by calling `terminationDatePicker.picker.D(callbackConsumer)`. The name `D` says nothing about what it does. From the surrounding setup, a CallbackConsumer wrapping a CallbackAdapter and a FragmentCallback, it looks like the hook that fires when the user confirms a date. The other fragments are moving to `kotlin.jvm.internal.Reflection` and to the real MaterialDatePicker API, so this file has to follow or it won't line up with them.

I'll change the import to `kotlin.jvm.internal.Reflection` and replace `D` with `addOnPositiveButtonClickListener`. This is a rename only. The callback chain, its constructor arguments (6, 7, 1) and the action button listener stay as they are. I should check that `picker` is typed as MaterialDatePicker in DatePickerSetup, since that is probably where it lives, so that the named method resolves. A test should confirm that picking and confirming a date still reaches the fragment callback.